The Microsoft (ECM) login settings screen is out of step with the other ECM settings screens. It has its own way of deciding when it is shown inside a two-pane tablet layout, how it sets its title, and how it opens the next screen. It should behave like the account and authentication screens, so tablet titles and back navigation stay consistent.

Today `EcmLoginFragment` checks `isEmbedded()` in `onAttach` and sets `embedded = true`. In `onViewCreated`-style setup it calls `setActionBarTitle(R.string.account_type_microsoft)` only when not embedded. When auth becomes enabled it opens `EcmAuthenticationFragment` with `showFragment`. `EcmAuthenticationFragment` and `EcmAccountFragment` are moving to a different set of `BaseSettingFragment` calls: `isTablet()` sets `hasOwnTitle`, and screens open with `pushFragment`. The login screen sits between those two, so it has to move with them. Otherwise it keeps using a separate embedded notion, and the title and back-stack handling in the middle of the flow could differ from its neighbours.

I'll use the same pattern as the authentication screen. In `onAttach`, `isTablet()` sets `hasOwnTitle = true`. The title set with `setTitleRes` stays phone-only, and the move to authentication goes through `pushFragment`. Like the old flag, the new one is only ever set to true and never cleared. The comment above it still names `embedded` and needs updating. A test should check three things: tablets get no title from this fragment, phones get the Microsoft title, and enabling auth pushes the authentication screen so Back returns to login.